The core mediation types that the Google adapter builds against have been renamed, and the Google rewarded load callback still refers to the old ones: AdapterContext and AdapterContextOwner with getAdapter/setAdapter, MediationUnit, MediationHelper, and NativeAdRequestImpl with its onFailure method. As a result it no longer compiles alongside the rest of the adapter layer. Bring the rewarded loader in line with the current core API while keeping its behaviour exactly as it is. A failed load should reach the request once, with the mapped error. A successful load should still attach the bridge before the ad is handed back.

Today GoogleRewardedLoader extends RewardedAdLoadCallback and implements AdapterContextOwner and MediationUnit. It holds its bridge context in a public AdapterContext field named adapter, exposed through getAdapter and setAdapter. In onAdFailedToLoad it casts the pending RewardedAdRequest to NativeAdRequestImpl and calls onFailure with GoogleAdUtils.toAdError, then clears loadCallback so a later result is ignored. On success it builds a GoogleRewardedAd and asks MediationHelper.createBridge for the wrapper, passing the ad, itself, the response info and the callback, before onAdLoaded fires.

The core has moved on. The owner contract is now BridgeRequestHolder, with getBridgeRequest and setBridgeRequest over a BridgeRequest. The unit marker is AdLoadHandler. The request implementation is NativeAdLoader2, which reports failures through onError. Bridge creation lives in BridgeRegistry.createBridge, and that method takes a BridgeRequestHolder. The loader has to implement the new interfaces so that it can still be passed there. The Facebook adapters and the new BannerAdListener already follow this shape.

I could keep thin shims under the old names, but the other adapters are dropping those names in the same move. Two parallel vocabularies would only invite drift, so I am switching over outright. I am keeping the field name adapter to limit churn. Only its type and the accessor names change. The null check on the callback, clearing loadCallback after a failure, and attaching the bridge before onAdLoaded all stay as they are.

One edge case matters: BridgeRegistry.createBridge returns null when the holder has no BridgeRequest, which is the case where the ad came from Google itself. Otherwise it clears the holder's request, drops the entry from the registry by requestId and returns the stored bridge. A null adWrapper therefore has to remain acceptable downstream, and that probably still needs a look in GoogleRewardedAd. The cast to NativeAdLoader2 assumes every RewardedAdRequest is that class, as the old cast did. Tests should pin down three things. A failure calls onError once with the mapped error and ignores any later result. A success without a bridge request yields a null wrapper. A success with one returns its bridge, clears the holder and removes the registry entry.